The user list screen still depends on the old user-list view model and on the old resource holder classes for its layout and view ids. The album and photo screens now take their layouts and ids from the friend-lists module's resources. The user list should do the same, and it should be backed by the favorites view model so that both the plain and the favorites variants of the screen share one data source. It must keep showing results, overlay state and labels, and it must start loading as soon as its view is created.

Right now UserlistFragment inflates its layout through ResourceLayouts.fragment_userlist. getViewModel2 pulls the value out of viewModelLazy and casts it to UserlistViewmodel. onViewCreated then subscribes FetchRequestInvoker to getItems, OverlayStateHandler to getOverlayState and LabelUpdater to getLabels through w.a. After that it calls loadUsers, which calls load(). The screen is tied to a view model and resource classes that the new album and photo fragments no longer use, since those take their layouts from com.torlevia.friendlists.R and their ids from com.torlevia.resources.ResourceIds.

I'll keep the structure of the fragment as it is and only move it onto the new types. The layout becomes R.layout.fragment_userlist, and ids come from the new ResourceIds. getViewModel2 keeps its name and its lazy delegate, but it casts to FavoritesViewModel. The three observers move to getFavoritesResult, getUiState and getMessages, and loadUsers calls loadCurrentUser. I'm not inventing a separate accessor or a second view model field. Subclasses such as FavoriteUserlistFragment override loadUsers and call getViewModel2, so keeping that method name keeps them compiling. I still need to check that FavoriteUserlistFragment's own load call exists on FavoritesViewModel.

The main trap is the cast. The lazy is built by ViewModelProvider, so that class has to produce FavoritesViewModel as well. Otherwise getViewModel2 fails with a ClassCastException the first time it runs. Its owner parameter moves to LifecycleOwner at the same time. The delegated property metadata for viewModel probably still carries a signature that names the old type, and that needs a look. FetchRequestInvoker, OverlayStateHandler and LabelUpdater also have to accept whatever payloads the new LiveData sources emit. The ordering stays as it is: the observers are registered before loadUsers, so the first emission is not lost.

A test should cover three things. It should check that the fragment inflates fragment_userlist from the new R and finds its recycler through the new ids. It should check that getViewModel2 returns a FavoritesViewModel. It should check that creating the view triggers exactly one loadCurrentUser, with the first result reaching the adapter and the UI-state and message observers firing.